The video presenter, like its sibling presenters, is written against short, unclear type and method names such as `a`, `b_2`, `h_2`, `c_2` and `n`, and calls like `.k(...)`, `.d(...)`, `.h(...)`, `o(...)` and `d()`. Nobody can tell from reading it which scheduler runs the request, how subscriptions are cleaned up, or what JSON is sent. It should read and compile against the ordinary reactive-streams and Gson APIs the app depends on, in step with the other presenters and the application class. Behaviour must not change: the same request fields, the same threading, and the same cleanup on detach.

Today `VideoPresenter` holds a container field `disposables` of type `a`, a `subscription` of type `b_2`, and two schedulers of type `h_2`. They are filled in an instance initializer from `ApiClient.Companion.getInstance()`, `e.a.p.a.a()` and `e.a.j.b.a.a()`. The observers are anonymous `c_2` instances overriding a method called `a`. `loadYoutube` builds a Gson `n` object with `o(...)` calls for `key_id`, `access_token` and `type`, then chains `.k(observeScheduler).d(subscribeScheduler).h(success, error)` and adds the result to the container with `b`. `detach` calls `d()` on the container and `e()` on the subscription when `h()` returns false. None of these names says what it does.

The cause is simply that the file references these unclear names rather than the library types. The shape of the code makes the mapping clear. The container that gets `b(...)`, `d()` and holds disposables is a `CompositeDisposable` with `add` and `clear`. The subscription with `h()`/`e()` is a `Disposable` with `isDisposed()`/`dispose()`. The single-method callback is a `Consumer` with `accept`. The two-step scheduler chain is `subscribeOn` followed by `observeOn`, ending in `subscribe(onNext, onError)`. The Gson object with string setters is `JsonObject.addProperty`. The first scheduler is the IO scheduler and the second is the Android main thread, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field names `observeScheduler` and `subscribeScheduler` actually read backwards from how they are used. I keep the names and their use as they are, so the threading stays exactly the same: network work on IO, results on the main thread.

I am not restructuring here, for example by moving to a shared base class for the three presenters or reworking `detach`. The goal is a faithful mapping that the other presenters (`YoutubePresenter`, `ItemPresenter`) get at the same time. Keeping the files parallel makes them easy to compare. Any behavioural cleanup belongs in a separate change where it can be judged by itself.

For `detach` the order stays the same: clear the container first, then dispose the latest subscription if it is not already disposed, then null the field. Since `clear()` already disposes everything it holds, the second check will normally find `isDisposed()` true, and that is harmless. The YouTube observer keeps its null check on `getView()`, and the error observer's body keeps the same content. The comment that mentions `h()` should name `isDisposed()` instead.

Other code has to agree with this. The API client accessor moves from `ApiClient.Companion.getInstance()` to `ApiClient.ClientAccessor.getService()`. `BaseApp` moves from `ApiClient.accessor.getInstance().init(...)` to `ApiClient.ClientAccessor.getInstance().init(...)`, so `getService()` on that accessor still needs checking for the right return type, `VideoApi`. `ApiKeys.Companion` becomes `ApiKeys.companion`, and the `ApiKeys` class needs checking to confirm that member exists with that casing. `VideoApi.getYoutubeData` must accept a `JsonObject` and return a reactive type whose chain gives a `Disposable`. The build also needs RxJava, RxAndroid and Gson declared as dependencies.

A test should check three things. First, that `loadYoutube` sends a `JsonObject` with exactly `key_id`, `access_token` and `type` set from the caller and from `ApiKeys`. Second, that a success result reaches `onYoutubeLoaded` only when a view is attached. Third, that after `detach` the subscription is disposed and the field is null. The schedulers are fixed in the initializer, so the test probably needs the Rx plugin hooks to swap in trampoline schedulers.